In the app inbox detail screen, the app can crash if the user applies a filter to the pending or approved inbox, or types in the text filter, before any inbox page has loaded. Filtering and searching should work at any time without crashing, including on first open or after a failed load.

Right now the filter handlers for the pending and approved tabs call inboxAdapter.clear() and notifyDataSetChanged() before they call loadPendingInbox() or loadApprovedInbox(). The text-watcher calls inboxAdapter.filterByText() on every keystroke. The adapter is only created once a load has succeeded, so before that it is null. A filter or search attempted early throws a NullPointerException. The try/catch wraps only the text-watcher's registration, not its body, so the text-watcher can bring the screen down as well as the filter handlers.

I'll guard each use with a null check. The reload still goes ahead, so the first page gets requested even when there is nothing to clear. Creating an empty adapter up front would also work, but it could clash with how the load code builds and attaches the adapter, so a local guard is less risky. A test should open the screen with a failing or slow load, then apply both filters and type text, and assert there is no crash and the reload is still requested.